The repository that backs moderation (reporting content, blocking users, fetching a reported user's info) is being renamed to `UserRepository` throughout the app. That includes the presenters, the view model and the dependency component. The Quaviren instrumentation test still refers to the class by its old name when it pulls the repository out of the component. Once the old name goes away, the test suite will not compile. The tests should keep exercising the same report, unblock and user-info flows under the new name, so moderation coverage is not lost during the rename.

QuavirenTest reaches into the app component through `Host.provided<DenounceRepository>("quavirenRepositoryProvider")` in three places. The setup files a report with `report(target, adviceId, "advice", ...)`. The list test unblocks the target with `setUserBlocked(target.id, false)` before forcing a refresh. The ban test reads `getDenouncedUserInfo(target.id)` to assert the user is banned, has no advices left and received the "mind your words" warning. The class itself becomes `UserRepository`, and the component's `quavirenRepositoryProvider` field is retyped to match. So the type argument here has to follow, or the import stops resolving.

The lookup string "quavirenRepositoryProvider" stays as it is. The component keeps that field name and only changes its declared type, so the test should still find it by name. The methods the test calls keep their names on the renamed class. I considered a typealias under the old name to keep the test untouched. I'd rather not leave two names for one repository, since every other caller is being moved over anyway. So I'll just update the import and the three type arguments.

One thing to check: `getDenouncedUserInfo` now returns `Suggestions` rather than `DenouncedUserInfo`. The ban test reads `info.info.banned`, `info.info.adviceCount` and `info.warnings`, so I need to confirm the returned type still exposes those members; probably it does, since only the type name moved. LoginTest also calls `setUserBlocked` through the same provider and gets the same treatment. The assertions should stay as they are, because they already pin the behaviour that matters: a report is filed, unblocking refreshes the list, and a ban clears advices and records the warning.